The success code "00000" is hard-coded as a string literal in many network result checks, including the two in CardViewModel's onNext handlers. It is wanted as one shared, named definition, so the checks read clearly, cannot drift through a typo, and can change in one place.

In CardViewModel, both onNext handlers that receive a ResultStringEntity compare the code with a literal. If !"00000".equals(...getCode()), they send the "失败" error notice and return early. The same literal turns up in SkillViewModel, NotepadViewModel, PublishWorkerViewModel, ServiceUtil, WorkCateListViewModel, MineIdCardViewModel and CoworkersCircleViewModel. Some of these use negated early-return checks and some use positive branches. A single mistyped copy would quietly turn every response at that check into a failure. I plan to put the value in a constant, CodeState.SUCCESS, in the utils.network package, import it wherever the literal appears, and keep each call site's logic as it is.

The constant stays the receiver of equals, as the literal was. That keeps null codes on the failure path, and the constant must hold exactly "00000". I will leave the comments that quote "00000" in place, since they still describe the value. Other literal uses probably exist in files I haven't edited yet, so I will search for them. A test should check that "00000" still counts as success and that null or any other code takes the failure branch.